Text trimming across the UI helpers goes through an opaque call, `i.S(...)` from `p3.c0`. Nobody reading `UiHelper`, the login and forgot-password handlers, or the list adapters can tell what it does without digging. Whitespace trimming should be written with a clear, recognizable Kotlin standard-library call everywhere it is used. Behaviour stays the same: same trimmed text, same length checks, same empty-input handling. The aim is readability and easier maintenance.

In `UiHelper`, several helpers call `i.S(...)` on a string and then `toString()` and sometimes `length()`. These are `trimmedLength`, `setTrimmedText`, `trimmedStringLength`, `trimmedResourceText` and `getEditTextTrimmed`. The comments and method names show the intent is trimming, but the name `i.S` says nothing. The same call appears in the login and forgot-password consumers, where an empty trimmed result decides whether an error is shown. It also appears in several adapters, where titles are trimmed before display. I'll replace it with `StringsKt.trim(CharSequence)` and import `kotlin.text.StringsKt` in place of `p3.c0.i`. Each call site still takes `toString()` afterward, so the types line up. I'm not switching to Java's `String.trim()`, because its idea of whitespace differs from Kotlin's `trim`. I'm assuming `i.S` has Kotlin semantics, but that still needs a check, so that a password or name that is only whitespace is still treated as empty in exactly the same cases.

Null handling is unchanged. The adapters keep their `!= null` guards before trimming. `getEditTextTrimmed` still calls `j.c` first and wraps the text in `String.valueOf`. The `p3.y.c.j` import remains in use. Every other file that uses `p3.c0.i.S` needs the same swap, and I'll grep for leftovers. Tests should cover these inputs to the helpers: leading and trailing spaces, all-whitespace input that yields length 0, and an empty string.